The shared action class that handles several button callbacks, including skin metrics, makeup look filtering, adopted looks, family invites, the ticket counter, scent wear logs and trip transport choices, no longer builds. The helpers, stores and model fields it calls have been renamed or reshaped elsewhere in the app. Please update the class so it compiles against the current APIs and each action keeps working as before. The makeup style filter should search the fields a look actually has today. Until this is fixed, none of these screens can ship.

Right now this class is one lambda holder that switches on a kind and reaches into many parts of the app. Most cases still refer to names that have since moved. It imports `ScentLoader` for wear logs and calls `SkinReportBuilderKt.collectMetrics`. It uses `CollectionUtils.listOf` for the fallback keyword list and reads `makeupLook.tags`, `title()` and `description`. It calls a static `MakeupProgress.markAdopted`, reads `repository.settings` off the view model, and uses `TicketGate.state` with a `revision` field. For trip transport options it reads `TripComposablesKt.items`. Those members now have different names or shapes, so the class fails to compile. Related files such as the page renderer, account content and reminder page are being brought in line with renames of their own.

This is a targeted re-pointing, not a redesign. I could wrap the new names in local adapters that keep the old identifiers alive, but that only keeps stale names around and hides the real APIs. So I call the current ones directly. Wear logs load and save through `ScentLogStore`. The "no metrics at all" check uses `pickMetricPairs`, and it still only matters when `findMetric` also returns null. The single-keyword fallback uses `CollectionUtils.wrapSingle`. `MakeupProgress` is reached through its `INSTANCE` with `setAdopted`/`isAdopted`. The invite message reads the tenant name through `getPrefs()`. The ticket increment uses `TicketGate.ticketCounter` and the state's `generation`. Both trip cases read `transportOptions`.

The makeup filter needs the most care, because it changes what the search text is made of. The look now exposes `styleTags`, a `title` field and an `occasion`. So the combined string becomes style tags plus title plus occasion, joined with spaces and lower-cased with `Locale.ROOT`. Occasion words like "通勤" or "晚宴" appear in the keyword map, so occasion is probably a better fit than a free-text description would be. Still, any look whose match only came from description text will stop matching, and I should check that against the look data. When a style key is missing from the map, the fallback is still a one-element list holding the raw style string.

Other behaviour has to stay exactly as it is. The adopted toggle still writes the negation of the current flag before the counter in `third` goes up by one. The ticket update stays inside `synchronized (TicketGate.INSTANCE)`, so two quick clicks cannot both read the same value; it still writes the next value with 7 as the second argument. Log removal still drops every entry with the matching `wearId`, saves the rest, and only then bumps the counter. The invite chooser still sends plain text through `ACTION_SEND`. The metrics branch still adds `PlainRoute` to history only when both checks come up empty.

Beyond this file, I need to confirm each new member really exists with the signature I assume. That means `MakeupProgress.INSTANCE.setAdopted` taking a context, id and boolean, `getPrefs().getString` taking just a key, and `EngineFormulaState.generation` being an int. It also means `ScentLogStore.saveLogs` accepting a list. Any remaining caller of the old names elsewhere still needs a search.

Tests should cover the parts that can quietly change. The style filter should match a look by tag, by title and by occasion, and should fall back to the literal style string for an unknown key. The adopted toggle should flip twice back to its starting value. The ticket counter's generation should rise by exactly one per click. Deleting a wear log should remove every duplicate of that `wearId` and leave other logs untouched.